The field that holds the device identifier in BaseActivity and in classes that use it is named `token`. It actually holds the device udid from DeviceData, not an auth token. That misleads readers and clashes with places that already say "udid". Rename it throughout so the name matches what it holds.

BaseActivity has a protected field `token`. initNetwork fills it from DeviceData.getInstance(context).getUdid(). Subclasses such as CommentActivity pass it as the key to EncryptedNetworkCommunicator and EncryptedReq, and compare it against CommentData.getUdid() to mark the device's own comments. MyScrollView takes it in setUp and even puts it into a bundle under the key "udid". The value has always been the udid, so only the name is wrong. I'll rename the field to `udid` and update the onCreate comment that says context, requestQueue and the field stay null when shouldInitNetwork returns false.

Because the field is protected, every subclass that reads `token` has to follow, or it stops compiling. The same goes for MyScrollView's field and setUp parameter. CommentPopupWindow needs the same field rename, and its setter and comments should probably say setUdid. That class already has a local `udid` inside its constructor, which would shadow the renamed field. I'll rename that local to `deviceUdid` so the later `udid.equals(...)` checks still refer to the field. Behaviour shouldn't change, so a compile check plus an existing comment flow should be enough.